In the event gallery's select mode, a photo the user neither owns nor may share is locked and its cell disabled. When a new shareable photo of the user's own takes over that cell, the cell stays disabled and can't be ticked. Any cell that is not locked should be selectable.

In GalleryAdapter's bind, a cell is disabled only when the asset is neither shareable nor owned by the user. Nothing sets it back to enabled. RecyclerView reuses holders, so once a holder has shown a locked asset, it keeps isEnabled false for whatever it binds next. That is the case when a newer photo is stored and shifts the grid so one of the user's own photos lands in that cell. The fix is to set holder.itemView.isEnabled to true before the lock check. The lock branch then disables it again only when it applies, and every other path resets the state. This is simpler than adding an else branch, and it keeps the lock overlay applied last.

The test extends the existing select-mode scenario. It stores a photo from another creator that can't be shared, enters select mode, then stores a newer photo from Ann so the adapter rebinds. It then checks that only position 1 stays disabled across positions 0 to 4. Position 1 is probably the locked photo once the newer one sits at the top.